The preview for the navigation drawer row no longer matches the current domain item. It passes a milestone flag and leaves everything else to defaults, so it may not build. We want a preview that builds and shows a plain, enabled, unselected site row, so designers and developers can inspect it.

Today the preview builds a NavDrawerDomainItem from only an empty id, an empty title and areMilestonesComplete = false. The rest of the drawer code now works with item.type, and the view model's onSiteSelected copies items with isSelected rather than selectedState. So the domain item has probably moved to a shape where areMilestonesComplete is gone and type, selection and enabled state are real fields. If so, the preview either fails to compile or relies on defaults that may no longer exist. I'll pass every field explicitly: secondaryText and icon as null, type as NavDrawerItemType.SITE, isSelected false, isEnabled true and data null. That makes it clear what state the preview shows, and it doesn't depend on which fields happen to have defaults. I'll also add the import for NavDrawerItemType.

I pick SITE because it is the ordinary row type. NavDrawerContent now routes SITE, ADD_NEW, SETTINGS and MEMBERBASE through NavDrawerItem(item, onItemClick) without the third argument, so the preview call matches that two-argument form. The remaining checks are whether NavDrawerItem handles a null icon and empty text without crashing or collapsing the layout, and whether the module builds. If the project has a screenshot test, it should capture this unselected, enabled SITE row.